Every presenter that calls the API (mall home, cart, goods detail, goods list, catalog, area) repeats the same four setup lines: a cast of the app instance to Context, a temporary for UserManager, one for the token, and one for ApiFactory. This noise hides what each request is actually for. Each request should read as the token plus the endpoint call, with the same behaviour as today.

In MallHomePresenter.executePageRequest, the code casts SuPeiApp.getInstance() to Context and passes it to UserManager.getInstance. It then reads token into its own val and puts ApiFactory.getInstance() in another val just to reach suPeiApiV1.mallV1(token). The cast looks redundant: SuPeiApp probably already is a Context, so the argument can be passed straight in. I'll confirm that against SuPeiApp and UserManager.getInstance's parameter type. Without the cast, the android.content.Context import has no other use and should go.

I'm keeping token as a named val and chaining only the ApiFactory call. Folding everything into one expression would bury the token lookup inside the call and make the Rx chain harder to read. The same reduction applies to the other presenters. In MallGoodsDetailPresenter there is also an unused params map holding an empty key, which can be deleted. Behaviour should not change. A presenter test that checks the token is sent to each endpoint would confirm this.